The text colour reset in the breakout list adapter uses the raw integer -16777216, with a comment explaining that it means opaque black. Readers should not have to decode magic numbers to understand which colour the rows use. The colour should read as black directly, with identical rendering, consistent with the other adapters and views that set colours.

In onBindViewHolder the adapter resets the text colour of titleText, idText, timeText, participantsText and stateText to -16777216 on every bind, since rows are recycled and a previous bind may have changed the colours. That literal is 0xFF000000, and the comment is there only to explain it. The value is correct; the problem is readability. Replacing it with Color.BLACK from android.graphics says the same thing by name. That needs the import, and the comment can shrink to the part that still adds something: why the reset happens at all.

Color.BLACK is exactly 0xFF000000, so behaviour does not change, and the later branch for active or self-owned breakouts keeps applying its own colours after the reset. A local constant would be the other option, but the framework constant is clearer and matches what I'm doing elsewhere, for example Color.WHITE, Color.LTGRAY and Color.TRANSPARENT in the other files. No new test is needed. At most, a check that a recycled row binds with black text.